The switch admin tool needs two new admin tabs, one for IP filter policies and one for authentication policy with its shared secret keys. The document factory's entity ID table covers only doc types 0 to 19, so these tabs have no entity IDs. Each new tab type needs its own ID.

Today DocEntityIDs has one string per DOC_* value from 0 to 19. The last entry is SA_IPSEC_Panel for DOC_IPSEC. The doc comment says there are 20 entries. The new IP filter panel is built as type 20 and the authentication policy panel sets its type to 21. MainPanel builds both tabs itself, not through the factory. Whatever looks up an entity ID by doc type would probably index past the end of the array for 20 or 21. So I append SA_IPFilter_Panel and SA_AUTH_Panel at indexes 20 and 21. I also update the comment to say there are 22 entries and that the last two tabs are built by MainPanel.

I leave the class-name arrays alone. They still stop at index 16 (DOC_BLADE), so loading through the factory still covers only types 0 to 16. That fits, because MainPanel builds these panels directly. I don't add DOC_IPFILTER or DOC_AUTH constants here; the panels use literal type numbers. A test should check that DocEntityIDs has 22 entries and that indexes 20 and 21 hold the new IDs. Callers that loop over the array length may need a look, since the array now runs past the class-name arrays.